The Illuvium gallery filter dialog no longer builds. The shared design-system pieces it relies on have moved to new signatures: the filled and text buttons, the remote image, the range slider, and the string-resource helper. The dialog still calls them the old way, and its preview renders nothing.

The dialog should compile and work as before. That means the same centred title with a close button, per-filter icons, a mastery-points range slider, and Clear/Save buttons in the same colours and medium size. The preview should show the dialog, so it can be checked in the IDE again.

Today the dialog reads its title through an extension call, `filter.title.getStringResource()`. It builds the close button as an `IconButton` with a trailing lambda that draws a white `Icons.Default.Close`, and loads filter icons with `RemoteImage(url = iconUrl)`. It drives the mastery slider by passing `value = lowerBound..upperBound` straight from the filter. The footer uses `TextButton`/`FilledButton` with `label`, `tintColor`, `contentTintColor` and `size`, reading strings via `MR.strings.filterDialog_ButtonClear.getStringResource()`. The preview body inside `GaltezoTheme` is empty.

The reworked `FilledButton` now has a slot overload and a text overload. The text one takes `text`, `backgroundColor`, `contentColor` and `buttonSize`, and the old `label`/`tintColor` names are gone. `TextButton` probably moved the same way to `text`, `contentColor` and `buttonSize`, but I still need to check its signature. String lookup becomes `getStringResource(resource)`. The clear/save keys are now capitalised as `FilterDialog_ButtonClear` and `FilterDialog_ButtonSave`, and I should confirm that against the resources. `RemoteImage` wants `data`. `SliderWithLabel` wants `values` as a float range, so the Int bounds need `toFloat()`. The reverse path keeps `range.start.toInt()`, so the truncation described in the existing comment (42.9 stored as 42) still holds. `valueRange = 0f..100f` and `steps = 100` stay as they are.

The `onValueChangeFinished` assignment also needs attention. `model.value` is typed on the dialog's generic `F`, but `SelectableListIlluvialFilterGroup.MasteryPoints(...)` isn't that parameterised type. Reworking the generics across the filter-group hierarchy would touch far more than this screen, so I'll cast to `SelectableListIlluvialFilterGroup<F>` and suppress `UNCHECKED_CAST`. The edge case is that erasure means a wrong `F` wouldn't fail at the cast, only later where the value is used. In practice this branch is only the mastery-points filter.

For the close button I'll keep the `Box` with the full-width centred title and the overlaid `IconButton`, so the title stays centred across the whole dialog. The icon content moves to a stored lambda on a holder object, `ComposableSingletonsIlluviumGalleryFilterDialog.lambda_1`, so every recomposition passes the same instance. The outlined icon button file already uses this holder style. The naming is unclear, but I'm matching it. The preview will call `lambda_2` from the same holder. I still need to make sure that object exists and that `lambda_2` builds a sensible sample dialog. The explicit `androidx.compose.foundation.lazy.item` import is no longer needed, probably because the list body resolves `item` through the `LazyColumn` scope, so it goes.

I could add compatibility overloads in the design system that accept the old parameter names. That would keep two vocabularies alive, though. Following the new API keeps this screen consistent with the shared colours, shape and padding per `buttonSize`.

Tests should pin down several things. Clear calls `onClear` with the current model and then resets via `clearFilter()`. Save calls `onSave` with the model. The buttons show the clear/save strings in `GaltezoColors.primary` and `neutral100`. Moving the slider stores truncated Int bounds, and finishing a move writes a `MasteryPoints` group whose filter has `isSelected = true`. The close button fires `onClose`. A preview or screenshot check should confirm the dialog actually renders.